When the system re-creates the settings fragment through its no-arg constructor, the logout click has no listener set. It has to reach the host activity through an inline fallback at the click site. The fragment should have its listener from the start, whichever way it was built, so the logout path stays simple and can't go wrong.

Today fragmentListener is set only by the one-argument constructor. When the fragment is re-created, for example after a configuration change or process restore, the no-arg constructor leaves it null. The logout handler copes with a ternary that casts getActivity() to SetFragmentListener whenever the field is null. That means every use of the listener has to remember this fallback. It also means any future use of the listener would throw an NPE on a re-created fragment.

I'd rather resolve it once in onCreate: if fragmentListener is null, take it from requireActivity() cast to SetFragmentListener. The click handler can then call fragmentListener.logout() directly. requireActivity() is attached by onCreate, so it won't return null there, and the cast fails loudly if the host ever stops implementing the interface. SkinFragment gets the same treatment, resolving its host views and adapter in onCreateView. A test should re-create the fragment, click logout, and check that the host's logout() runs.